The month calendar's red "today" mark goes stale when the app stays open past the end of a month or year. After the date rolls over, today should be highlighted in the current month and year, not in the one read at startup.

Right now the once-a-second timer notices when the day of the month changes. It updates today and selectedDay, then calls refreshDays. But displayMonth and displayYear keep the values read at construction. refreshDays marks a cell red only when day equals today and month and year match those fields. So on the first of a new month, the red mark lands on day 1 of the old month, and the current month shows nothing. New Year has the same problem with the year.

The simplest fix is to refresh displayMonth and displayYear from the same calendar reading inside the timer branch. I could instead read the clock on every refreshDays call. But the fields already hold "today's" month and year, so keeping them in sync is the smaller change. I also need to correct the comment beside the test so it says the fields hold today's month and year, not the construction date.

CalendarPanel has the same stale month and year fields and gets the same fix. Its timer also becomes a field, so that the Calendar time panel can stop it on close.

The month the user is browsing is probably held elsewhere, and it should not jump on rollover. A test should cross a month boundary and a year boundary. It should check that the red mark appears only in the new current month.